On the buyers' show tag screen, pulling to refresh while a load-more request is still waiting for its response can corrupt the feed. The late page-N response can be taken as the page-1 answer, or the reset page counter can be thrown off, so items get duplicated, dropped or replaced wrongly. A refresh during load-more should wait for that response and then reload page 1 cleanly.

Right now `refresh()` sets `page = 1`, clears `canload` and requests page 1 (post-incrementing `page` to 2). `onFeedListGet` decides whether to replace the list by checking `page == 2`. The scroll listener for load-more also requests with `page++`. If a refresh fires while a load-more is in flight, `page` gets reset underneath it. When the old load-more response arrives, `page` is already 2, so it is treated as page 1: it clears the adapter and `mStatisticsList` and shows the wrong page. The real page-1 response then arrives and does the same again. Nothing tracks what is outstanding, so the responses can't be told apart.

I'll add a `loadingMore` flag, set where the scroll listener starts the request. If `refresh()` sees it, it only records `refreshPending` and returns. `onFeedListGet` clears `loadingMore` first. If a refresh is pending, it drops that response and calls `refresh()`, so the list is rebuilt from page 1 and never gets the stale page mixed in. I prefer deferring the refresh over cancelling the request because the presenter probably has no cancel, and ignoring a response by page number breaks once `page` has been reset. I still need to check whether the presenter reports failures through another callback. If it does, `loadingMore` would stay true there, every later refresh would be deferred, and that path needs the same reset. A test should start a load-more, trigger a refresh before the response, and assert that the late response does not touch the adapter, and that exactly one page-1 request follows and replaces the data.